The Page class leaks native and file resources. The stream used to read per-page data is never closed. Files written for the processed page image and for the shot image are left open after compression. The Tesseract OCR handle is not released on every path. When the page bitmap cannot be loaded, OCR carries on with a null bitmap instead of returning an empty result. Over long sessions with many pages these leaks pile up. Every path should release what it opens, and a missing bitmap should give a zero result.

In the method that reads per-page data, a FileInputStream is declared inside the try block and opened after the bitmap bounds are decoded. The channel is then read, and any exception is swallowed by an empty catch. Nothing ever closes the stream, on success or on failure. I'll hoist the declaration above the try, start it at null, and close it in a finally block guarded by a null check. The close goes in its own try/catch for IOException, so a failed close can't escape the silent-failure contract the method already has. I'm not adding try-with-resources, to stay consistent with the surrounding style and whatever language level the build targets.

In the OCR method, a TessBaseAPI is created and initialised, and then getPageBitmap(false) is called with no null check. If it returns null, I'll call end() and return {0,0}. The final fallthrough also returns {0,0} without calling end(), so I'll release the handle there too. The earlier return of {word, accumConf} and any other exits still need a look to confirm end() is called on each of them.

In the writers, streamPage is not closed when compress fails, and I'll close it on that branch. The success branch still needs checking to see whether it already closes the stream. The shot writer never closes streamFile, so I'll close it after compress. Tests should confirm that file handles don't build up across repeated loads and saves, and that OCR returns {0,0} when the page image is missing.